The broker store tables are full of bare numeric indexes. The table-evaluation result is read with 0 and 1, and job fields are picked out by position, with 1 for the job id and 5 for the state. A reader can't tell what these numbers mean, and if the field layout or the result shape changes, every copy has to be found and edited by hand. The indexes should be referenced by meaningful names, with behavior staying exactly the same.

Right now BrokerStoreTable's setup reads the array returned by _connection.evaluateTable(_Iam) as ret[0] for the next record id and ret[1] for the row count. The only thing that explains those positions is a comment. The job query loop then treats field index 1 as the job id, which is matched with " NOT LIKE ", and index 5 as the state, whose raw value is parsed as an integer. ParameterTable, JobTable and SQLBrokerStore repeat the same kind of magic numbers. For example, SQLBrokerStore calls isFieldSet(5) and getFieldValue(3/9). So the meaning of each position lives in comments and in people's heads.

I'll switch to named constants that sit next to the things they describe. The evaluation result indexes go on ConnectionManager as Table_NextAvailIDIndx and Table_RecCountIndx. The job field positions go on dbJobInfo as fJobID, fState and the rest. A local constant in this file would only duplicate the knowledge. The constants must keep the current values (0/1 for the result slots, 1 for the job id, 5 for the state) so that behavior does not change. The empty-table fallback that raises an id of 0 to 1 stays as it is. The sibling tables and SQLBrokerStore need the same substitution. A test should check that the constants equal the old literals, and that a query with the state and job id set still produces the NOT LIKE clause and parses the state.